In the booking flow's card chooser, a signed-in customer without a saved card taps "Add a new card" and gets the add-card form. If they close that form without adding a card, by its minimize button, by Back, or by tapping the scrim, the form does not go away properly. It stays attached over the chooser, so "Add a new card" cannot reliably open a fresh form again. Closing the form without a card should remove it completely and leave the chooser as it was, so the customer can try again or pick another way to pay.

Today the chooser's ActionConsumer pushes the AddNewCard overlay when ChooseCardSmallFeature emits Event.AddNewCard, but nothing ever pops it. Wish.Back maps to Observable.empty(). On the form's side, AddNewCardFeature has no wish for being closed: ViewEventBinding drops everything except DefaultChanged and CardSelected, and CardStateBinding only forwards CardAdded. When the overlay's dismiss callback fires, the form view may disappear, but the router still holds the overlay. I don't want the view to remove itself, because the router would go out of sync. So the close has to travel as data. The form's CallbackInvoked becomes a Cancel wish, then Cancelled news, then the existing AddCardOutput.Cancelled. I still need to check that the chooser's interactor turns that output into Wish.Back. Back then produces a new AddNewCardClosed effect and event, which leaves state untouched so the chooser "stays as it was", and ActionConsumer pops the overlay. OutputBinding has to map the new event to null, and the reducers need the extra branches.

The test should cover all three close paths in a row: minimize, onBackPressed, and a tap on the form's background. After each one, the card, card_input and add_card views must be gone and card_make_defaul must not be attached to the activity. "Add a new card" must reopen the form each time. After that, the existing add-and-pay path should still work.